The transfer record type currently goes by three names: TransferRecord, plus the aliases UploadRecord and TransferRequest. UploadManager, DownloadWorker and the suspend lambda dispatch should all use the one real name, TransferRecord. A reader should not have to look up an alias to learn that these are the same record.

In SuspendActionLambda, case 21 of create casts its capture to TransferRequest. The matching branch in invokeSuspend casts capture to TransferRequest as well, then passes it to repository.add. TransferRequest and UploadRecord are typealiases of TransferRecord, declared in the file that also holds the copy extension. Elsewhere, UploadManager and DownloadWorker take UploadRecord in their parameters and read UploadRecord.activeStates. Because these are aliases, every cast and call already works. The only cost is that the same type is spelled three ways.

I am removing both aliases instead of keeping one, because TransferRecord is the real declaration and the copy extension is already defined on it. Once the aliases are gone, any remaining use of them fails to compile. So I have to replace every reference in this lambda, in UploadManager and in DownloadWorker in one go. Any other use should still get a search. Behaviour does not change, since the casts still target the same class. A clean build is the main check. A test could also confirm that case 21 still stores the captured record through repository.add.